The ask service and the screens around it carry leftover clutter: redundant casts, throwaway locals, and a `timeOut` value copied from the server response that nothing seems to use. It crowds the IDE warnings and hides real issues. Tidy it without changing visible behaviour.

In `AskService`, the response parsing copies `timeOut` into the result map with `getInt` whenever it is not null. It sits next to `paidTime` and `consultDocTime`. I believe no adapter or activity reads a `timeOut` key from that map, so I am dropping that block. Before I do, I still need to search every consumer of the map, because a reader would quietly get null instead of failing. In the picture upload loop, `filesPath.get(i)` is cast to `String`. That cast only compiles away cleanly if `filesPath` is already declared as a `List<String>`, so I'll confirm that and drop the cast.

The other files get the same kind of cleanup: inlined temporaries, a cast to the `Map` interface, and `file.length()` compared directly. A check should pin down that the map still carries `paidTime` and `consultDocTime` unchanged. It should also confirm that each selected picture is still compressed under the name `path.hashCode() + i + ".jpg"` and added only when the file is non-null.